On Android 8.0 and newer, the keep-alive notification that the lock-screen service shows is built without a notification channel. Because of that it may not appear, and the foreground service can fail. The notification should be attached to the app's default channel so it shows reliably on current Android versions.

Right now createNotification in KeyguardService uses the platform Notification.Builder(context) constructor, which takes no channel. Since API 26, a notification posted without a channel gets dropped, and a foreground service given one is likely to misbehave. The rest of the app probably already sets up channels through NotificationHelper, so I want this notification to go through the same path instead of building a channel locally. I'll get the default channel id, make sure the channel exists by calling NotificationHelper.createChannel with the NotificationManager from the context, the default id and the preferred id, and then build with NotificationCompat.Builder(context, channelId). The compat builder takes the channel id on every API level, so I don't need a Build.VERSION check here.

The title and text setters keep working on the compat builder. I still need to check the remaining calls further down (icon, intents, priority, build) to confirm the compat builder accepts them unchanged. I also need to look at what createChannel's boolean argument means. It's probably something like a silent or low-importance flag, and it should suit a persistent notification. A test should confirm that on API 26 and above the returned Notification carries the default channel id, and that the channel is registered after the first call.